The navigation recreation test does not match how the app really runs. Its host activity does not give screens the app's view models, so what is on screen differs from the real activity. The test also leaves settings and a note detail in an order that never checks the note's own arguments after a back step. The test should use the real view models and confirm that the note ID and preview flag survive recreation and a pop.

The test's Host activity extends ComponentActivity and hosts AppNavHost with the remembered controller. It does not override the default view model factory, so screens inside AppNavHost fall back to the stock factory and probably cannot build the app's view models the way the real activity does. I'll override getDefaultViewModelProviderFactory to return the factory from AppContainer.Companion.get(this), which should match the app's own wiring. That fixes the environment without changing each screen or adding test-only factories.

In the recreation test, it goes to settings first and then to note detail, so the detail entry is on top after recreate. That only checks isPreview on the top entry, and the pop then lands on settings. I'll swap the order so settings is on top, with three entries on the back stack. Then the test checks that the top route is "settings", pops with k(), and checks that the revealed entry still holds noteId "n1" and isPreview true. This proves that arguments on a non-top entry survive recreation, and the assertNotSame check still confirms the controller was rebuilt.